The passcode-sharing code is hard to follow because of its names. The share intent is a one-letter variable, and the flag that picks between plain text and WhatsApp markup is called "originalFormat", which says nothing about what it selects. Several other screens have the same kind of misleading names. I want the names to say what they hold, so the share flow can be read and changed without tracing each flag. Sharing must behave exactly as it does now: same text, same target app, same chooser title.

Right now sharePasscode builds an ACTION_SEND intent named `i`, using the fully qualified `android.content.Intent.ACTION_SEND` even though the unqualified `Intent.EXTRA_TEXT` is used a few lines later. That means `Intent` is already imported, so the qualified form is only noise. The method checks for WhatsApp with getPackageInfo. If WhatsApp is installed, it sets the package to com.whatsapp and opens a chooser with buildShareText(false). If WhatsApp is missing, NameNotFoundException sends it down a fallback path. buildShareText takes `originalFormat`, but the comment and the branch show that true means plain text and false means WhatsApp markup. The name does not say that.

I am renaming `i` to `shareIntent`, dropping the package qualifier, and renaming the parameter to `plainText`, with its comment matching. Callers pass the boolean by position, so they do not change. The call in the catch block, which probably passes true, still needs a look to confirm the meaning reads correctly at each call site. I am not replacing the boolean with two methods or an enum, because that would change the method's shape for a pure readability pass. The same kind of rename goes into the other screens. In StreamingChat, the field holding "_id" gets a name that no longer differs from `id` only by case. Its @SerializedName stays "_id", so the JSON mapping is untouched.

Nothing should change at runtime. A test should check that buildShareText(true) and buildShareText(false) return the same strings as before. It should check that the result is still empty when there is no profile message. It should also check that the WhatsApp-present path still targets com.whatsapp with the same chooser title.